The search-suggestion dialog built from clipboard text and the no-coupon goods lookup in the base activity build their API client with a different factory from the rest of the app. These requests should use the standard client so all network calls behave consistently.

Right now the base activity's clipboard-search request, which calls getSearchProDialog with the encoded key_word, and its no-coupon goods request, which calls getNoCouponIntentData with r set to list/no-coupon-url and the goodsid, both go through ApiClient.create2 with the same base address. Everything else probably uses ApiClient.create. Keeping a second factory means two client setups to maintain, and any divergence such as converters, interceptors or headers can make these two calls behave differently from the others. I also intend to retire create2 elsewhere, so these call sites have to move off it.

The simplest fix is to switch both call sites to create and keep the base URL, request bodies built by RequestParamAssembler.buildRequestBody, and the io/main-thread scheduling exactly as they are. I still need to check that create exposes getSearchProDialog and getNoCouponIntentData with the same response types, and then search the project for other create2 callers. A test should confirm that both requests still parse their responses and reach the existing subscribers.